The base class for stored note objects is called BaseNoteObject, and the page view is called CanvasView. Other code, such as the clipboard and paste logic, refers to these types as PersistentObject and PageView. Because of this mismatch, BSControl and the models, menus and views that depend on it do not line up with the rest of the codebase. The types should use one consistent name everywhere. Behaviour should stay exactly as it is.

BSControl currently extends BaseNoteObject. Its private helpers computRawLeft and computRawTop walk up the parent chain, adding parent offsets, and stop when they reach a CanvasView or a missing parent. That way page offsets are never added. Other code already refers to PageView, for example ClipboardActions' instanceof PageView check. So I am doing a straight rename, not adding adapters or aliases. Keeping both names around would just move the confusion somewhere else.

In BSControl I switch the two imports and the superclass. In both raw-position helpers I replace the instanceof checks and the CanvasView mention in the javadoc comment, while keeping the stopping rule the same. The same rename needs to reach every user of the old names: ContainerHolder.currentView, the combination and uncombination menus' getModel locals, TextInsertTouchHandler, PageContainerSkinView and PageContainerSkinModel.originalClone's return type, HandyNoteWebObject's superclass, the loops in TemporaryContainerView and ClipboardActions, and javadoc @see references like the one in PathModel. I still need to search for any other leftover references, probably in further models and views, so the build compiles. For verification, a compile plus a check that nested controls report the same raw left/top as before would cover it. The recursion must still stop at the page view so that the canvas offset stays out of the result.